The tips screen no longer builds against the current status-bar helper and touch-container APIs. Its status-bar setup calls methods with unclear one-letter names, and its touch helper is declared the wrong way. It should compile again, with the same status-bar colour, dark font and touch forwarding.

Right now TipsActivity configures the immersion bar by calling Y with the shadow colour and s(true). The names are unclear. WelcomeActivity already uses the readable statusBarColorInt, so I want the descriptive calls here too: statusBarColorInt(AppContextHolder.ColorValues.shadowColor) and statusBarDarkFont(true). I'm inferring that these do the same jobs, so the status bar should still get the shadow colour and dark font. The touch helper is written as an interface implementation. TouchEventHelpfulContainer.TouchEventHelper is probably a class now, and GuideActivity needs the same fix, so the object expression must call its constructor with parentheses. The dispatchTouch override here already takes a nullable MotionEvent, which I keep.

Forwarding logic stays as it is: touches go on only while page 0 is showing and the watch fragment has a view, and false is returned otherwise. GuideActivity and WelcomeActivity get matching adjustments. Any other TouchEventHelper implementers still need a look. A test should check the status bar colour and font after launch, and that touches reach the watch view only on page 0.